Every caller of SimpleContainer.getObject has to cast the result to the interface it just passed as a class argument. Examples are ExportDAO, MeasurandDAO and ExportPomaxDAO. The casts are redundant noise that repeats the type. Lookups should return the requested type directly so call sites read cleanly and mismatches surface at compile time.

Right now SimpleContainer.getObject takes a Class argument but evidently hands back a plain Object. That is why ExportsManagerBean casts the result to ExportDAO in both export methods, and why the same pattern repeats across many beans and DAOs: ManagementDAOFactory, the MRP commands, the Pomax service and DAO, VerificationServiceBean and others. The class literal already says what type is wanted. The cast only duplicates it, and if it is ever wrong the mistake shows up at runtime instead of at compile time.

Once getObject is made generic in the requested type, each call site can drop its cast. The lookup, setUser and setApplication calls stay exactly as they are, so behaviour does not change. Keeping the casts would still compile but would leave the redundancy in place. Leaving getObject alone and adding a separate typed wrapper would split the API in two. Inside the container there is probably a single unchecked cast, and I still need to check how it registers implementations against interfaces. Other callers in files I have not touched yet also need their casts removed. A test should confirm that each lookup still returns the registered implementation of the requested interface.